The spiral tool in the photo editor does nothing yet. Opening it only shows the unchanged photo with a close button. It ignores the person mask it is given, offers no spirals to pick, and never returns a result. Users should see their photo with a spiral behind the person. They should be able to choose from the bundled spiral pictures, adjust the spiral's size, and save the composed photo back to the editor. Closing should leave the photo untouched. The drip, portrait and motion tools need the same treatment, so the person-mask tools behave consistently.

Right now `SpiralDialog` inflates the shared `editor_tool_plain` layout, sets the incoming `bitmap` on `tool_plain_photo`, and wires `tool_plain_close` to `dismiss()`. Nothing else happens. The `mask` field is never read and `listener.onSpiralSaved` is never called. The placeholder comment makes it clear the tool was left empty until the person-mask work. The caller already fills in the bitmap, the mask and the listener, so the whole feature can live inside this dialog.

The core of the work is a `compose()` method that produces the final image. It copies the photo into a mutable ARGB_8888 bitmap, so the caller's bitmap is never drawn on. It then draws the selected spiral as a centred square whose side is the photo's shorter side times `size` / 100. Last, it draws the mask scaled over the full photo rect, so the person sits in front of the spiral. I use one method for both the live preview and the save. The alternative was stacking ImageViews for photo, spiral and person. That would preview cheaply, but saving needs a real bitmap anyway, and two rendering paths could drift apart. Recomposing on every seek-bar tick costs a full-size bitmap copy each time. I accept that cost for now and will watch it on large photos.

The spirals come from the `spiral` assets folder, decoded one by one. A file that fails to decode is skipped rather than aborting the list. An IOException from listing or opening is only logged. Loading from assets means new spirals can be added without touching code. Each spiral becomes a 64dp thumbnail in the `ll_spiral_items` strip. The selected item gets `ic_item_spiral_click` as its background and the others get `ic_item_spiral`. The first spiral is selected on open. `size` starts at 80, and the seek bar's progress is set before its listener is attached, so no compose happens before `photoView` and the spiral list are ready. `onStart` stretches the dialog window to match the parent, so the preview gets the whole screen. Save passes `compose()` to the listener if there is one and then dismisses. Close just dismisses.

Several edge cases need handling. If the folder is empty or unreadable, `selectSpiral(0)` finds no spiral and sets it to null, so the preview is just the photo with the person drawn over it. A progress of 0 would give a zero-sized rect, so the side is clamped to at least 1 pixel. A null mask is skipped, which leaves photo plus spiral. A mask with dimensions different from the photo still lands correctly, because it is drawn into the photo's full rect. The seek bar's range comes from the layout and should probably top out at 100, so the spiral never exceeds the shorter side; I need to check that.

Other files have to follow. `layout_spiral` must provide `iv_spiral_photo`, `sb_spiral_size`, `ll_spiral_items`, `btn_close_spiral` and `btn_save_spiral`. The two item background drawables and the `spiral` assets folder must exist. `DripDialog`, `PortraitDialog` and `MotionEffectDialog` get the same treatment in the same style: their own layouts, a picker or bar, a compose step, and save or close. Where the plain tool layout is still referenced needs a look once these tools move off it.

A test should check that `compose()` leaves the input bitmap unchanged and returns an image of the same size. It should check that at size 50 on a 200×100 photo the spiral covers exactly the centred 50×50 square. It should check that mask pixels end up over spiral pixels, and that no spiral gives photo plus mask only. It should also confirm that save calls the listener once with the composed image, and that close never calls it.